The TrueStrengthIndexIndicator refers to OutputDescriptor's output-type and coloring-type enums through `$`-style names in both its imports and its descriptor setup. Those names do not resolve as normal Java nested-type references, so the indicator doesn't compile cleanly alongside OutputDescriptor. I want the TSI line and signal line descriptors to keep their current appearance, render order and coloring, while using proper nested-type references.

Right now the indicator imports OutputDescriptor$OutputType and OutputDescriptor$ColoringType. It builds two descriptors. Output 0 is the TSI line with render order 1 and type LINE. Output 1 is the signal line with render order 2, type LINE, RECOMMENDED coloring and the SIGNAL_LINE color. The `$` form is how nested types look in binary class names, not how source refers to them. OutputDescriptor is gaining real nested enums, OutputType and ColoringType, declared inside the class. So the correct source spelling is OutputDescriptor.OutputType and OutputDescriptor.ColoringType. The other indicators that touch these enums (MovingStandardDeviation, DetrendedPriceOscillator, TRIX, the pivot-point indicators) are being switched the same way, so I match them.

I keep the qualified OutputDescriptor.X form in the method body rather than using the now-imported simple names. That keeps the edit small and consistent with the sibling files. The nested-type imports become redundant but harmless. I don't touch the output order, because the existing comment says TsiCalculator writes the signal into series 1 from series 0. Other `$` references elsewhere, such as the pivot Bands types, are outside this file and still need a look. A test should check that output 0 is a line and not recommended-colored, and that output 1 is a line, recommended, with SIGNAL_LINE as its color.